The colour-picker screen for a model group (返回库存, 选择颜色进入记账 · N 个颜色) is a bare column of buttons, one per colour. It cannot add a colour, open a colour's model page, or start a new model. Users must leave the screen to do any of that. The screen should instead use the shared list layout. That means a header with back, title and count and an add-colour action, then one row per colour with its stock insight, then a trailing new-model button. Tapping a row should still open that colour's production page.

Today QuateRelListContent builds a LazyColumn from an ArrayList of items. It first emits a header through OrderActionContent, which gets the back callback, the item-click consumer and the group ledger. It then emits one PhotoRowContent per item, which gets the stocks map, onSelect and two mutable states. That is the layout VariantList in ModelScreens needs, so I am moving VariantList onto it instead of hand-rolling buttons.

The wiring to VariantList currently breaks on types. My fields and constructor take R1.ModelGroupLedger, but the screen passes an app.quaterel.ModelGroupLedger. VariantList's callbacks are also callbacks.ActionCallback and callbacks.Consumer, and ClickActionDispatcher is being moved onto callbacks.ActionCallback as well. So I am switching the filters field, the constructor parameter and the local in the invoke body to app.quaterel.ModelGroupLedger. I am also casting onBack and onItemClick to the callbacks types when building OrderActionContent, which probably expects them now. The fields stay typed i2.a_2 and i2.c_2, so the cast is the smallest edit. I still need to check that every caller hands objects that satisfy both the i2 and callbacks types, because a mismatch would only show up as a ClassCastException at runtime.

Two other places have to line up. LedgerActions sets the edited state and the editor flag, and VariantList watches that flag to open EDIT_MODEL, or NEW_MODEL when no ledger is set. The count in the comment depends on items.size() staying the same between the count, key and content-type lambdas. A test should check that the header shows N colours, that tapping a row sets nav.page to the ledger's index, and that the arrow opens that colour's model page.